The constructor of LazyItemMeasure assigns its own fields before calling the superclass constructor, so the class does not build under standard Java rules. It should compile and still construct with the same field values and the same argument, 5, passed to the parent.

Right now the constructor stores layoutScope, state, startIndex, endIndex and constraints first, and only then calls super(5), followed by itemProvider, measureScope and itemSpacing. A comment explains why: the early fields are meant to be set already if the d7.l_2 constructor calls overridden methods. Standard Java requires the super call to be the first statement, though, so the build fails. The smallest change the language allows that keeps the same inputs is to call super(5) first and then assign every field in the existing order.

The cost is the very case the comment describes. If d7.l_2's constructor calls a method that LazyItemMeasure overrides and that method reads one of these fields, it now sees null or zero. I still need to check the parent constructor for such calls. If it has one, the overridden method needs a guard, or the work should be deferred until after construction. The comment then describes behaviour that no longer holds and probably needs rewording. A test should build a LazyItemMeasure and confirm each field holds the value passed in.